Sharing the same consult item more than once from the home screen produces broken links. Each time a share succeeds in getting its share ID, the referral parameter is appended to the stored share URL and mini-program path for good. A second share (or a share to Moments after one to a friend) therefore carries two or more referralId parameters, and the one that is read may be stale. Each share should send the base URL and path with exactly one referralId, the one just returned for that share, so referral tracking stays correct.

In the callback that handles the share-ID response, the code does `shareUrl += ...` to add `referralId=${shareId}`, using `&` if the URL already contains `?` and `?` otherwise. In the mini-program branch it does the same to `sharePath`. Both are properties of the fragment, not locals, so the change outlives the callback. The next time the callback runs, `shareUrl` already holds `?referralId=old`. The new ID is added with `&`, and the link ends up with duplicate referralId parameters. That one mutation feeds every `shareWeb` and `shareMiniProgram` call below it: the friend share at position 1, the Moments share with a single item, and the Moments share with several items in both modes.

My fix is to leave `shareUrl` and `sharePath` alone as the base values and build local values per response: `shareLink` from `shareUrl` and `sharePathLink` from `sharePath`, using the same `?`/`&` choice as today. Every share call in this callback then takes the local value. The other option I see is to reset `shareUrl` and `sharePath` to their base values before each share. That depends on whatever code assigns them running first, and it still leaves stale state behind if that order changes. Keeping the base immutable here and deriving the link locally is simpler and needs no extra state. I still need to check where `shareUrl` and `sharePath` are assigned elsewhere in the fragment, and whether anything reads them after this callback and expects the referral to be there. If something does, it probably needs the ID passed in explicitly.

Edge cases: a base URL that already has a query string still gets `&referralId=`, and one without gets `?referralId=`, exactly as now. The Moments path in miniProgrammer mode with more than one item uses `shareLink` but not `sharePathLink`, which matches its current use of `shareUrl` alone. `shareId` is still stored on the fragment and written into `updateShareMap`, and I don't change that.

A test should share the same item twice in a row, with a different ID returned each time. It should assert that the URL passed to the share utility contains exactly one referralId, equal to the latest ID. It should also cover a base URL with and without `?`, and check that the mini-program path gets the same single-parameter result.